Converting dp values to pixels is written in a mix of styles across the app. Sometimes it is a getDp(10) call, sometimes 16.getDp() on an Int, sometimes getDp(6f) on a Float. This makes UI code noisy and inconsistent. We want one short, uniform way to write dp sizes at every call site, and this screen's header button and corner radius should use it too.

In CircleDetailActivity the action button background is built with 16.getDp().strokeBtn(Color.WHITE, 1). The collapsing header's top corner radius is 16f.getDp() * (1-percent), which is then written into the GradientDrawable's cornerRadii. Both come from the getDp extension in com.quadabex.fellow.ext. Other screens call the same conversion as a free function, like getDp(10) or getDp(6f).toFloat(), so there are several spellings for one idea. A property form, 10.dp and 16f.dp, reads like a unit and works for both the receiver style and the argument style. It needs no parentheses, so chained calls such as 16.dp.strokeBtn(...) stay short.

Here I only swap the import and the two call sites. The Float overload has to keep returning a value I can multiply by (1-percent) and put into the floatArrayOf. The Int overload has to keep returning something strokeBtn accepts as a receiver. The same swap has to happen in every file that imports getDp, probably including the dialogs, the adapters and the custom views. A test should check that the radius is still the full 16dp when percent is 0 and 0 when percent is 1. It should also check that 16.dp gives the same pixels getDp gave.